DateTabsComponent no longer builds against the current versions of the date pager and the shared helpers it uses. The pager's listener registration, data setter and left/right navigation calls have been renamed. The sub-items now live on the component object's entity. EventMatcher and TrustedTime are now accessed as singletons. The component should compile again and keep behaving as before: tabs are filled from the entities, a placeholder date is used when none exists, and the left and right zones still move the selection one date at a time.

The component still calls the older date pager API. It registers its callback through setOnDateSelectListener and feeds the tabs through setPagerData. The left_zone and right_zone click handlers call scrollLeft and scrollRight. Elsewhere it reads getSubItems directly off getComponentObject2(). It calls EventMatcher.collectDates statically and reaches TrustedTime through its Companion. All of those call sites are out of step with the APIs they depend on. I'm updating the calls rather than adding adapter methods on the pager or reintroducing the static helpers. The adapter route would keep two names alive for the same behaviour, and this file is the consumer that needs to follow.

Each call maps directly. The listener becomes addDateSelectListener, still wrapping onDateSelect and returning Unit.INSTANCE. The data call becomes setDates with the same fresh DatePagerVm copy and pagerItems. The arrows become selectPreviousDate and selectNextDate. Sub-items are read through getEntity().getSubItems(). The empty-list fallback to getModelFlow().getEntities() stays unchanged. collectDates goes through EventMatcher.instance, and the placeholder's dateStart comes from TrustedTime.INSTANCE.getTrustedTimeSeconds().

One thing to check is the word "add" in addDateSelectListener. If the method appends to a list instead of replacing a single slot, running this setup more than once would stack duplicate callbacks, so onDateSelect would fire repeatedly. I need to look at how often the surrounding method runs and at the pager's listener semantics. I also want to confirm that selectPreviousDate and selectNextDate match the old scroll behaviour at the first and last dates.

A test should pin down the following:
- one date selection triggers onDateSelect exactly once, even after the setup runs again
- the left and right zones move the selection by one date
- empty sub-items fall back to the model flow's entities
- entities without any date produce a single placeholder stamped with trusted time